StringFormatData in the EMF+ record code still takes its language and trimming enums from the older com.aspose.drawing.internal.enums package. The rest of the string-format pieces it uses, such as HotkeyPrefix, StringAlignment, StringDigitSubstitution and StringFormatFlags, already come from com.aspose.drawing.internal.gdiplus. This split makes the record depend on two enum sources for the same GDI+ concepts, and it blocks removing the old package. The record, its javadoc links and its toString output should all use the gdiplus language and trimming enums, so the class has one consistent set of dependencies.

Today StringFormatData imports LanguageIdentifier and StringTrimming from com.aspose.drawing.internal.enums, and its other enums from com.aspose.drawing.internal.gdiplus. The language type appears in three places. The first is the javadoc of getDigitLanguage. The second is the javadoc of getLanguage. The third is toString, which passes LanguageIdentifier.class to EnumExtensions.toString for both digitLanguage and language. StringTrimming.class is used once in toString, for the trimming field.

The gdiplus package already holds the matching types: LanguageId for languages and its own StringTrimming. The sibling enums in this file already come from gdiplus, so I am moving the last two over rather than keeping a mixed set. The alternative would be to move everything back to the enums package. That runs against the direction the other imports here already take, and the neighbouring AlphaBlendRecord is also being rewired onto new helper locations, so gdiplus is the right target.

The change itself is mechanical. I swap the LanguageIdentifier import for gdiplus.LanguageId, and point StringTrimming at gdiplus. Because the simple name StringTrimming stays the same, the toString call for trimming needs no edit beyond the import. I replace LanguageIdentifier with LanguageId in the two javadoc links and in the two toString arguments. The getters keep returning short, and the stored int fields do not change. The change affects only how values are named in diagnostics, not how records are read or written.

The main risk is in the value mapping. EnumExtensions.toString turns a raw integer into a name by looking it up in the given class. If LanguageId or the gdiplus StringTrimming numbers their constants differently from the old enums, toString output would change silently. I need to check that LanguageId holds the same identifiers for values like 0x0409, the neutral language and 0 that EMF+ files commonly carry. I also need to check that gdiplus StringTrimming uses the same None, Character, Word, EllipsisCharacter, EllipsisWord and EllipsisPath ordinals as before. An unknown value should still come out as a plain number rather than throw, which depends on how EnumExtensions handles missing members and still needs a look.

Other places probably still refer to the enums-package versions, for example other EMF+ records that carry a language id. The old package can only go once those move too. I will search for further uses before removing anything. Within this file, though, nothing else refers to the old types.

A test should build a StringFormatData with known values, such as digitLanguage and language set to the code for en-US and trimming set to the value for EllipsisWord. It should then assert that toString shows the expected enum names in the DigitLanguage, Language and Trimming slots. A second case should use a language code the enum does not define and confirm that toString still returns a string without failing.